The hand-maintained serialization code for Listener (and, the same way, Endpoint) is cluttered. Serializers and field values are first copied into temporary locals that are declared far from where they are used, and only then passed to the encoder or decoder. This makes the code harder to read and review. It should be tidied so each call reads directly, with no change at all to how `tun` is encoded or decoded.

Right now `Listener`'s `deserialize` declares a `Tun.$serializer tunSerializer` at the top of the method. It assigns `Tun.$serializer.INSTANCE` to it inside the loop and then passes it to `decodeSerializableElement`. `write$Self$lib_release` does something similar: it puts the singleton in a local and copies `listener.tun` into another local before calling `encodeSerializableElement`. None of these locals carry meaning. They only make the reader follow extra names. I'll pass `Tun.$serializer.INSTANCE` and `listener.tun` straight into the calls. I'll keep the existing comments about last-value-wins and the missing presence check, since those still describe the behavior.

This has to stay purely a readability change. The element index 0, the `UnknownFieldException` for other indices, passing the previous `tun` as the old value, and `seenMask = 1` all stay as they are. I'm applying the same treatment to `Endpoint`: its list serializer local, the `StringSerializer` element in the static initializer, and the `dnsUpstreams` local. Its default check against `EmptyList.INSTANCE` is untouched. For tests, a round trip of a `Listener` with a `tun` value should give back an equal object. Decoding input where `tun` appears twice should keep the last value, and an unknown index should still throw.